The ad mixer no longer builds against the rest of the SDK. Several classes it depends on now use different names: the config decoder's package and factory method, the repository's config setter, the stats reporter's init and error events, the remote-config listener's failure callback, the LTV manager's config hook, and the ad wrappers' ready, get and banner-show methods. The mixer still calls the old names, so the module fails to compile. It should call the current APIs and keep its behaviour: the same init flow, the same error reporting, and the same ready, get and show results.

Today the mixer's init path stores the config with `DataRepository.setConfig`. It posts success work under the app-enter-front task key, reports `reportInitSuccess` and reports `reportInitFail(1, extra)` on a synchronous exception. The remote ad config and UAC listeners override `onFailure` and report `reportConfigRequestError` and `reportUacConfigError`. The UAC success path builds a decoder with `ConfigDecoder.parse` from the old model package and hands it to `LtvManager.updateConfig` on the main thread. The ready check calls `checkReady()` on each typed ad wrapper, the get path calls `getReadyAd()`, and the banner show calls `bannerAd.show(container)`.

The cause is that the surrounding classes have moved on. Config-decoding code now sits under a parser package. `ConfigListener` declares `onError`: the config provider already forwards results through `onSuccess` and `onError`. The stats reporter exposes `reportCoreInitError`, which the entry class already calls with the same `(1, message)` shape. With the mixer still on the old names, nothing links. Each old call has a counterpart with a new name and the same arguments, so the work is mostly a careful one-to-one mapping.

I will update the call sites rather than add deprecated aliases to the other classes. Aliases would keep two names for the same operation and hide future drift. The mixer is the main consumer, so fixing it directly keeps the SDK down to one vocabulary. The listener override is the one place where a rename matters beyond compiling. If I left `onFailure` as a separate method, it would simply never be called and config errors would be reported silently nowhere. Renaming it to `onError` keeps the reporting in place for the ad-config listener in init, the UAC listener, and the third listener registered later in the class.

The edge cases are about semantics, not names. I need to confirm that `getCachedAd` keeps the contract of `checkReady`. The ready check feeds `isReady` and must not consume or pop the cached unit. By contrast, `getAvailableAd` stands where `getReadyAd` was in the get path, and its removal-or-not behaviour has to match. If one of them now has side effects, `isReady` followed by `getAd` could behave differently. `LtvManager.initLtv` also deserves a look. If it only initialises once, a later UAC change would no longer update the LTV config, which would be a behaviour change, not a rename. The same goes for `updateConfig` on the repository, which may merge instead of replace. The try block's comment about synchronous exceptions should still hold for it. `showIn` should return the shown `AdUnit` or null as before, because `AdShowResult.from` wraps it directly.

Beyond this file, I should search for other callers of the retired names: the entry class, the adapter manager and any stats or LTV helpers. Any of them still on the old API will break the same way. The comment above the try block still refers to `setConfig`, so I will probably update its wording to match.

A test should pin down a few things. A remote config error reaches `reportConfigUpdateError` with its code and message. A UAC error reaches `reportUacGetError`. A throwing `updateConfig` produces `reportCoreInitError(1, message)` and an `AdsdkInitFail` error on the listener. A successful init reports core init and drains pending tasks before `onSuccess`. For each ad type, calling `isReady` twice and then `getAd` should still return the same cached unit.